The API callback still depends on the old user session class and the response's old alert check. Neither matches the current session and response model. The callback should log out through the current session and base its alerts on the response's show-message flag. The UI's error and logout handling must keep working.

Today ApiCallback parses the response and branches three ways. When isShowMessage() is true it either shows an alert or posts a ResponseRunnable, depending on hasAlert(). When the error code is "20" it calls UserSession.getCurrent().logout() and then shows an alert with a ResultDismissListener. Otherwise it again chooses between an alert and the normal path based on hasAlert(). The session and response types this relies on are being reworked, so UserSession is replaced by Session2, and the alert decision should come from getShowMessage() instead of hasAlert().

I'm swapping the import and the logout call to Session2.getCurrent().logout() and replacing both hasAlert() checks with getShowMessage(). The branch structure and the "20" handling stay as they are. One thing still needs a look. In the final else branch isShowMessage() is already false, so if getShowMessage() returns the same value, that alert can never appear. I need to confirm how the two accessors differ in BaseResponse. A test should check that error code "20" logs out the current session and shows the alert. It should also check that each branch shows an alert or posts the result according to the flag.